Every presenter has to cast its `mModel` to its contract's model interface before calling the model. An example is the cast to `ReporContranct.ReportModel` before `getToken` and `report`. This is noisy, and the compiler cannot check it, so a wrong model type only fails at runtime. Presenters should call `mModel` directly, with the right type known at compile time.

`ReportPresenter` checks the network and shows "当前没有网络！" when there is none. Otherwise it casts `mModel` to `ReporContranct.ReportModel` to call `getToken()`, and does the same for `report(androidType,poiId,title1,image)`. The cast exists probably because the shared base presenter declares `mModel` with a general base model type. The cast is repeated in HotTopic, MyScholarShip, ReportList, Feedback and many other presenters. One option is for each presenter to add its own typed getter or a shadowing field, but that repeats the same boilerplate everywhere. I would rather have the base presenter carry the model type as a parameter. Each contract's abstract presenter, such as `ReporContranct.ReportPresenter`, then binds its own model interface, so `mModel` already has the right type.

The call sites keep their behaviour. The four `report` arguments go to the model unchanged and in the same order. The network check and the subscribers stay as they are. Every contract's presenter declaration still needs a look, so that each binds the correct model interface. A mismatch there should now show up as a compile error rather than a `ClassCastException`. A test should check that the project compiles. With a mock `ReportModel`, it should also check that `getToken` is called, and that `report` receives exactly the arguments passed in.